The user commonweal job detail screen keeps a static reference to itself and uses it for every intent, dialog, toast, adapter and view it creates. Once the screen is closed, that reference keeps the dead activity in memory. If a second copy of the screen is opened, the first copy's buttons and background load end up acting through the newer one. A slow load finishing late can also overwrite the submit-info data. Each open screen should act only on itself and release cleanly when destroyed, so navigation and loaded content stay correct.

Right now the activity relies on a static field `instance` that is set when the activity is created. Every click listener uses it, either as the Context for a new Intent and then to call `instance.startActivity(intent)`, or to call `instance.finish()`. That covers submit, confirm detail, job info, back and the photo viewer. The loading dialog, the error toast, the `UserCommonwealJobDetailAdapter` and the dynamically built `ImageView`s also get `instance`. So does `onKeyDown` for the back key. Nothing ever clears the field, so a finished activity stays reachable through it. If a second copy of this screen is opened, `instance` now points at the newer one. The older screen's listeners and handler then start activities from, finish, or build views with the wrong Activity.

The straightforward fix is to stop routing through the static and use `UserCommonwealJobDetail.this` everywhere. The anonymous `NoDoubleClickListener`s, the `Handler.Callback` and the nested `LoadFromServerThread` all need the qualified outer `this`. They would otherwise get the listener or runnable itself. I'm not removing the static field. Other classes may read `UserCommonwealJobDetail.instance`, for example a submit screen that wants to refresh or close this one, and that still needs a look across the project. I'm keeping it and adding an `onDestroy` that nulls it only when `instance == this`. That comparison matters. If a newer copy has already replaced the field, destroying the older one must not wipe out the live reference.

The second issue is `jsonSubmitInfo`. The background `run()` currently writes the activity field directly from the worker thread. It sets it to empty and then, when `IsNeedSubmit == 1`, fills it from `GET_USER_COMMONWEAL_JOB`. The handler later reads it on the main thread. This is an unsynchronized cross-thread write. It also means two overlapping loads can mix the detail result of one with the submit info of another. I'm moving the value into a per-runnable field, `submitInfo`, that the worker writes. The handler callback then copies it into `jsonSubmitInfo` on the main thread, as the first thing after taking `msg.obj`. The rest of the callback, including the submit-info rendering and probably the confirm-detail button logic, then sees the value that belongs to this load. The write now happens on the UI thread and the Message hand-off orders it after the worker's writes.

One alternative is to pass both strings through the Message, perhaps as a bundle or pair. That would mean changing how `msg.obj` is built and read. A field on the runnable keeps the change small, because the handler is itself a field of the same `LoadFromServerThread` instance.

Edge cases: when `IsNeedSubmit` is not 1, `submitInfo` stays empty and `jsonSubmitInfo` becomes empty, as it does today. When the detail JSON is empty, the error toast still shows, and `jsonSubmitInfo` is still assigned first. The handler can still run after the activity is destroyed. This change makes it use that specific, now-finished activity rather than a different live one. That is more correct, but I'm not adding a lifecycle guard here.

Tests should cover several things. Opening two instances and finishing the first must leave `instance` pointing at the second. Destroying the only instance must clear it. Each screen's back button and navigation buttons must start or finish from that screen. After a load with `IsNeedSubmit == 1`, `jsonSubmitInfo` must hold the submit response only once the handler has run.